In PersonalPresenterImpl, the balance and notice-badge events are sent through the odd short calls EventBus.c().k(...). Posting these events should use the normal EventBus API, so that subscribers reliably get balance and gift-count updates and the code can be read and maintained.

When the balance info loads, PersonalPresenterImpl builds a BalanceChangeEvent from the formatted balance and a NoticeBadgeChangeEvent from getUngetTotal(). It hands both to EventBus.c().k(...) and then calls view.onBalanceInfoLoaded(info). The names c() and k() are unclear. They probably do not match the public greenrobot EventBus API, which gets the default bus with getDefault() and delivers events with post(). Presenters and activities elsewhere in the project use the same short forms, for example c().o/q for register and unregister. They are moving to getDefault().post, register and unregister in the same pass.

I swap both calls for EventBus.getDefault().post(...). The order stays the same: stored values first, then the balance event, then the badge event, then the view, as the comment requires. I don't add a wrapper or helper; plain API calls match the other files. Other presenters still need a check for any leftover c() or k() calls. A test should confirm that a registered subscriber gets both events with the right balance string and available gift count before onBalanceInfoLoaded runs.